After a user signs in or registers, the app keeps their password as plain text in shared preferences. It also copies that password into the cached user row in the local database. Anyone who can read the app's data can read the password. The app does need the password again later, because it renews the expired auth token silently and pre-fills the login screen. So it cannot just stop keeping it. What's wanted is that the password never sits on the device in readable form, in preferences or in the database. Token renewal, the login screen and password changes must keep working as before.

Today LoginRepository writes the raw password under the APP_DEVICE_USER_PASSWORD preference key in two places: the login success handler and the registration success handler. The updateLocalDb step of the user-info fetch then reads that same preference back and assigns it to user.password before the user is cached. So the plain value ends up in two stores. Other places read or write that key as well. The change-password resource writes the new password, LoginViewModel.getPassword returns it for the form, and the session manager builds the Basic auth "mobile:password" credentials from it when the token is older than its window.

I'll add a pair of helpers on the session manager, encryptPassword and decryptPassword. They use AES-GCM under a key generated in and kept by the Android Keystore, with the IV stored in front of the ciphertext and the whole thing Base64-encoded. The repository already has sessionManager, so every writer can encrypt at the point of writing, and every reader decrypts. The session manager is the natural home because it already owns token renewal. The database copy needs nothing decrypted. No code should need the password from the cached row, so I'll set it to an empty string instead of storing ciphertext there too. Whether anything reads user.password back from the cache still needs a look.

On edge cases: decryptPassword has to treat a value it can't decode as no password. That covers an absent value, a plain value left over from an older install (Base64 or GCM tag failure), or a missing key. It returns an empty string instead of throwing, so existing users are probably just asked to sign in again. The test should sign in and check three things. No preference value contains the password. The current_user_table row doesn't hold it. After the last-access marker is cleared, opening a screen still gets a new token, which shows the stored value decrypts correctly for renewal.